The body-group code that computes a group's angular momentum is hard to follow because its vector parameters are named as if they held an acceleration. The rest of the class has similar snags: a local named with a stray numeric suffix, the gravitational constant written as a bare literal, and a redundant cast when measuring the distance between bodies. Please make this part of the code read as what it actually computes, without changing any numerical result. Anyone checking the physics or tracing a wrong energy or momentum value should not be misled by names or magic numbers.

In BodyGroup, computeTorque takes a group's position and velocity relative to a common centre of mass. It forms the cross product of relative position and relative velocity, scales it by getMass(), and then calls accumulateAcceleration so each child adds its own contribution relative to this group's centre of mass. That is mass times r × v, which is angular momentum, but the parameter in both methods is called acceleration. Anyone reading the arithmetic has to work out what the vector really holds. The cause is only naming. I rename the parameter to angularMomentum in both methods and leave the bodies as they are.

I could also rename the methods, since neither accumulateAcceleration nor computeTorque says "angular momentum". But they are public and final, and callers elsewhere probably use them, so renaming them spreads well past this class. I keep the method names and fix the misleading parameters. One order matters and I keep it: accumulateAcceleration zeroes the vector it receives. So computeTorque copies the x, y and z components into locals before the call and adds them back onto the returned sum. The rename must leave that save-then-add sequence intact, or the group's own contribution is lost. The same goes for the shared tmpVector scratch passed to each child: it is reused on every iteration and is not a result holder.

Three smaller clean-ups belong with this. In the energy method, centerOfMassVelocity1 is the group's own velocity() handed to each child's potentialEnergyAt, so groupVelocity is the honest name. In the potential-energy sum, the literal 6.6725985e-11 becomes Simulation.G, so the constant lives in one place. I still need to confirm that Simulation.G holds exactly that value; if it differs, results shift, and the change is no longer a pure clean-up. In offsetTo, the cast of that.position() to PointView3 looks redundant. I need to check that position() already returns a type that distance accepts, so that the same overload is chosen once the cast is gone.

Nothing else in this class should change behaviour. Other files in the project get similar renames of unclear locals and fields, such as orbit angle names and octree node names, but those are independent and carry no coupling to this one.

A test should fix the numbers, not the names. For a small group with known masses, positions and velocities, computeTorque should return the expected mass-weighted r × v sum including children, and the result must match the value from before the rename. The potential energy of a pair of bodies should equal the old result computed with 6.6725985e-11, which also catches any mismatch in Simulation.G. offsetTo should return the plain Euclidean distance between two positions.